The thin divider line under menu rows is tied to one adapter type. The three-level switch lists keep their own duplicated copy of the same drawing code. Any switch list should get the same line from a single implementation, so the two copies cannot drift apart.

MenuItemDecoration stores a NoDisturbMoreSwitchAdapter and takes one in its constructor. Its only use of that adapter is probably the last-row check against getItemCount(). Because of that, the three-level lists needed MenuItem3Decoration, a near line-for-line copy. It has the same 16dp inset, the same height of at least one pixel from 0.5dp, the same #1F000000 paint, and the same getItemOffsets and onDraw logic, all keyed to NoDisturbMoreSwitch3Adapter. I'll widen the field and constructor parameter to RecyclerView.Adapter<?> and drop the specific import. That lets MenuItem3Decoration become a subclass that only forwards its constructor.

I'm keeping the subclass rather than deleting it, so existing call sites that construct MenuItem3Decoration keep compiling. Its narrower constructor still documents what it expects. Existing callers that pass NoDisturbMoreSwitchAdapter still compile, since it is a RecyclerView.Adapter. A test should check two things for both list types: rows other than the last get a bottom offset of the divider height, and the last row and NO_POSITION children get none.